The state-update callback class in the app's context-menu package depends on things it should not. Modes 0 and 21 hand their updates to oddly named internal helpers from the Compose text context-menu packages. Mode 25 reads an unrelated `defaultValue` from an SDK consents package. The `ToggleConfig` modes use copy parameter names that probably no longer match the class. The file should build against public APIs and its own model types only, with every mode writing the same value it is meant to write today. Changes to library or SDK internals should no longer be able to break it.

`StateUpdater` is a function object that holds a `MutableState<Any?>` and an integer `mode`. When invoked, it casts the input to the type that mode expects and writes it into the state. Most branches already do this directly. Three do not. Modes 0 and 21 delegate to `_access$ProvideBothDefaultProviders$lambda$4` and `_access$ProvideBasicTextContextMenu$lambda$3`. These are imported from `androidx.compose.foundation.text.contextmenu.internal` and `.provider`, after first recasting the state to `MutableState<LayoutCoordinates?>`. Mode 25 evaluates a bare `defaultValue` imported from a volkswagen consents package and discards the result before storing the `TextLayoutResult`.

It is unclear what those helpers are. Their names and packages point to compiler-level internals of Compose, which carry no stability guarantee and may not be reachable from app code at all. The class comment says each mode writes the received value into state. So the faithful replacement is simply `state.value = input as LayoutCoordinates`, and mode 21 gets the same line. I keep the cast so a mismatched input still throws `ClassCastException`, as the class comment promises. I considered keeping a typed helper that takes `MutableState<LayoutCoordinates?>`, but the state here is `MutableState<Any?>` and every other branch writes to it directly. A helper would only hide a one-line assignment.

The `defaultValue` reference in mode 25 has no visible effect on the state. At most it triggers whatever initialisation that property access causes in the SDK. Nothing in this class relies on that, so I drop the expression and its import along with the two Compose imports. The `defaultIndex` import from the garvivia details package stays. I should check whether it is actually used elsewhere in the file, though that is outside this change.

The `ToggleConfig` branches call `copy` with `firstOption`, `secondOption`, `thirdOption` and `fourthOption`. These are probably not the real property names. Since no other file changes alongside this one, `ToggleConfig` most likely already exposes `checked`, `vertical`, `indeterminate` and `enabled`. I map them by how each mode uses them. Modes 6, 10, 13, 14 and 17 set `checked`. Modes 7, 12 and 18 set `enabled`. Mode 8 sets `indeterminate`, and mode 11 sets `vertical`. Mode 15 should keep its two separate writes: clear `indeterminate` first, then set `checked` from the input. Observers may see the intermediate state, and the comment explicitly calls them two separate writes, so I update that comment to the new names rather than merging the writes into one `copy`. Before finishing I need to confirm these four names against the `ToggleConfig` declaration in the `toggle` package, because a wrong mapping would compile and still silently flip the wrong flag.

Edge cases to keep intact: mode 20 ignores its input, modes 9 and 19 store empty text as null while mode 16 keeps the empty string, and every other branch still fails fast on a wrong input type. Modes 0 and 21 now write a non-null `LayoutCoordinates` into an untyped state, which matches what the class comment describes.

Tests should run each mode against a `mutableStateOf` holding a known `ToggleConfig` and check that exactly one field changes. For mode 15, they should check that `indeterminate` ends up false and `checked` equals the input. For modes 0 and 21, a fake `LayoutCoordinates` should be stored as is. Mode 25 should store the `TextLayoutResult` unchanged. A wrongly typed input to any of these modes should throw `ClassCastException`.